The page-offset dialog in the PDF extension calls the shared button and pager composables with parameter names that no longer match them. ORZOTextButton now takes its label as text, either a string passed as text or a resource id passed as textRes, and takes its sizing and styling as size and appearance. The read-mode pager takes the file as file and no longer has a fullScreen option. Until the dialog is brought in line with these signatures it does not compile. It should go back to building and behave as it does now: same labels, sizes, appearances and actions.

The dialog has two modes. In detail mode it shows a PDFPagerViewForRead preview, a row with backward and forward buttons that call model.movePage with -1 and 1, and a done button. In setting mode it shows a done button that calls model.updateOffsetPage and a "no" button that switches into detail mode. Every ORZOTextButton here passes a string resource id as content, sizing as buttonSize and styling as buttonAppearance. The pager receives targetFile and fullScreen = false. None of these names match the current signatures of the shared components, so the file is broken at its call sites rather than in its own logic.

Other callers are being moved to the same button API. One of them passes textRes with a resource id, and another passes text with an already resolved string. So I have a choice here. I'll resolve each label with stringResource and pass it as text, because that is a single consistent form across this dialog and reads the same as the call in the question-answer view. Passing textRes would also work. The important part is that every label keeps the same resource it uses now: pdf_plus_page_offset_backward, pdf_plus_page_offset_forward, pdf_plus_page_offset_detail_done, pdf_plus_page_offset_setting_done and pdf_plus_page_offset_no. The values stay as they are: ORZOButtonSize.L, paddingMode FLEXIBLE, SecondaryOutlined for the two step buttons, Primary for both done buttons and Secondary for "no". Only the keyword names change, to size and appearance. The trailing-lambda click handlers stay exactly as they are.

For the pager, targetFile becomes file. I drop fullScreen = false because the parameter no longer exists. The non-fullscreen rendering should now be whatever PDFPagerViewForRead does by default, but that still needs a look. If its default layout fills more space or adds chrome suited to full-screen reading, the preview inside this dialog could change size, and I'd want to catch that before calling it equivalent. The modifier, pagerState and renderer arguments stay the same.

Nothing else in the dialog's behaviour changes. The comments about the detail-mode done button saving through the same call as confirm, and about "no" switching to detail mode instead of closing, still describe the code accurately, so I leave them. The other screens using ORZOTextButton are being updated alongside this one, and any remaining call site using the old names would keep the build failing, so a project-wide search for buttonSize, buttonAppearance, labelId and content = R.string on that component is worth doing.

A compose UI test should pin down the visible result. Open the dialog in setting mode and check that both buttons show their localized texts. Tap "no" and confirm that detail mode appears with the preview pager and the backward and forward buttons. Check that those buttons move the page by one in each direction through model.movePage. Check that both done buttons trigger the save. A screenshot comparison of the preview would show whether dropping fullScreen altered the layout.